The text indicator strip doesn't hold together. The indicator keeps and submits lists of `IndicatorItem`, but the list adapter is typed on `TextEntry`. Its diff callback also doesn't implement the comparison methods that `DiffUtil.ItemCallback` requires. I want the adapter to take indicator items directly and to diff them properly, so that submitted lists show up in the strip. The existing behaviour should stay: bold, half-transparent text, with each entry stored on its view.

Today `TextListAdapter` extends `ListAdapter<TextEntry, TextHolder>`, and `onBindViewHolder` reads a `TextEntry` for each position. The `diffCallback` declares two methods with the unclear names `a` and `b`, each marked `@Override`. Neither name matches anything on `DiffUtil.ItemCallback`, so `areItemsTheSame` and `areContentsTheSame` are never implemented. The anonymous class can't satisfy the abstract type, and the annotations point at nothing. The indicator side works with `List<IndicatorItem>` and calls `submitList` with a fresh `ArrayList` of those items. The adapter's element type therefore has to be `IndicatorItem`.

I could map each `IndicatorItem` to a `TextEntry` before submitting. That adds a copy step and a second model for the same data, so I am retyping the adapter and the callback on `IndicatorItem` instead. I am also giving the two comparisons their real framework names. I keep the comparison logic as it is: key, type and state in both checks. This relies on `IndicatorItem` exposing `getKey`, `getType`, `getState` and `getText`, which probably holds but still needs a look.

`setTag` will now store an `IndicatorItem`, so any code that reads the tag back from the view must cast to that type; I still need to check those readers. If `getKey` can return null, the `equals` call would throw, so I need to check that too.

A test should pin down three things:
- two items with the same key, type and state count as the same item and the same content;
- a difference in any one of those three makes them differ;
- binding sets the view's text from the item and tags the view with that item.